The FFI converter method that sizes a value's serialized buffer carries an unclear suffix, `allocationSize_I7RO_PI`. It should be called plainly `allocationSize`, the same way everywhere, so the converters read cleanly and callers see one consistent name. Behaviour must stay exactly the same.

Right now `FfiConverterTypeFfiPasswordStrength.allocationSize_I7RO_PI` adds up the byte size of the UByte score and three strings: label, warning and suggestion. The string calls go through `FfiConverterString.INSTANCE.allocationSize_I7RO_PI`. The suffix means nothing to a reader, and every record and error converter repeats it. So I am renaming the method to `allocationSize` across the whole converter family rather than adding an alias. A plain rename keeps one method on the `FfiConverterRustBuffer` contract. Because the method carries `@Override`, the interface declaration and every implementer have to change together, or the build breaks.

The UByte converter's `allocationSize_qRK8ubM` has its own unclear suffix. That one probably exists because of an unsigned-type signature, so I am leaving it alone. The sum itself keeps the same terms. A test should check that the size of a sample `FfiPasswordStrength` equals the byte length `write` produces.